The NFC read fragment is hard to read because of confusing names and dead code. The MRZ date of expiry is held in a variable named as if it were a date of issue, while the debug log beside it labels the same value "doe". The exception in the chip read is given a numbered name that means nothing. Building the qrcode_info map creates a JSON object that is never used and adds an unneeded cast. The verify-response handler fetches a state manager it never touches. I want this cleaned up with no change in behaviour, so the chip access and verify logic is easier to review and maintain.

The chip read takes the document number, date of birth and date of expiry from the MRZ. It logs only whether each one is present, returns null if any is null or empty, and then hands them to the reader along with the IsoDep tag, a progress callback and the reader config. The expiry value lives in a variable called `doi`, although the log text already calls it "doe". Elsewhere "doi" means date of issue, for example `person.doi`, which feeds the day-of-issue field. So a reader could take the wrong date for the third access-key input. I'll rename it `doe` everywhere it is used: the log, the null or empty guard, and the reader call. The order of arguments stays exactly as it is. I'll also rename the caught `e2` to `e`; the catch body still prints the stack trace, calls `stopRead()` and sets `data` to null.

In the transaction-id branch, a `JSONObject` is built and filled with `raw_content`, then thrown away, because the map gets its own `mapOf(...)` with an explicit cast. `mapOf("raw_content" to txid.toString())` already gives a string-to-string map, so I'll assign it directly and drop the JSON object and the cast. The `txid.length > 20` threshold stays as it is. Whether the map's declared value type accepts it without the cast should be confirmed by compiling. In `handleVerifyResponse`, the local `stateManager` is never read, so it goes. `TrueIdSessionState.lastError` is still reset right after `data` is read.

This is the same kind of tidy-up as the renames in the socket factory, the dialog holder and the base fragment. No behaviour should change. The tests to keep passing are that a missing MRZ field returns null, that the reader receives the document number, date of birth and expiry in that order, that a transaction id longer than 20 characters yields a qrcode_info map with raw_content, and that a shorter one yields no qrcode_info.